The article detail screen misbehaves when the details callback runs more than once or returns incomplete data. A second call adds another placeholder row to the comment list and appends the product views again to the gallery, so products show up twice. If `ispraise` or `tags` is missing, the whole header silently stops filling and the user sees nothing. With no network, loading comments shows a toast but leaves the pull-to-refresh spinner running and the page counter already advanced. The screen should stay consistent across repeated loads, tolerate missing fields, and tell the user when the details fail.

Today `mzzArticleDetailsEntity` keeps the entity and then does everything inside one try with an empty catch. It adds a placeholder `ActionCommentEntity` with id -1 to `data` every time it runs, calls `loadComment`, and fills the header views. It sets the praise state with `entity.ispraise.equals("0")`, loops over `entity.tags`, and inflates one product view per product into `gallery_img_layout` without emptying it first. So a second delivery of details stacks placeholders whenever the first comment page came back empty, and it doubles the product row. A null `ispraise` or `tags` throws. The empty catch swallows that, so every later step is skipped and the user gets no message.

I'll fix each problem where it happens instead of breaking the big try into many smaller ones. The placeholder should be added only when `data.isEmpty()`. That fits its purpose: it stands in for comments that have not loaded yet, and the first comment page clears `data` anyway. The gallery gets `removeAllViews()` before the product loop, so each call rebuilds it rather than appending. For praise, I treat a null `ispraise` as "not praised", which keeps the existing "0 means not praised" meaning. I guard the tag loop with a null check so missing tags just give an empty string. The catch stays as the last line of defence, but it now prints the stack trace and shows a "获取详情失败" toast. The doc comment also has to change, because it currently says failures pass without notice.

In `loadComment`, the no-network branch only showed a toast. Callers probably bump `pageIndex` before calling it for "load more", and the pull-to-refresh is left waiting. So in that branch I'll also call `pullToRefreshListView.onRefreshComplete()` and step `pageIndex` back when it is above 1. The floor of 1 means a first-page attempt never drops to 0. I should check how `pageIndex` is incremented in the refresh listeners to make sure the decrement really mirrors it. If the first page is loaded with `pageIndex` already at 1, nothing changes there.

Some edge cases remain. `entity.products` being null is still not guarded here. It depends on the check just before the gallery branch, which I should confirm. A null `praise_count` would just print "null" and not throw. The placeholder guard means that if comments have already loaded, a repeat details call adds no placeholder, which is what we want. The `notifyDataSetChanged` still runs.

A test should check several things. Calling the details callback twice leaves exactly one placeholder and exactly as many gallery children as there are products. Null `ispraise` leaves the support icon unselected and the header still filled. Null `tags` gives an empty tag text. An exception inside the block produces the failure toast. With no network, the refresh completes and `pageIndex` goes back by one when it was above 1, but stays at 1 otherwise.